EnhanceViewer's setActivity keeps a one-use local LayoutInflater and needs an extra import just to inflate the enhance_viewer layout. This adds noise to a small method. The same inflation should read as a single expression, with no change in behaviour, as part of a wider tidy-up of needless temporaries across the viewers.

Right now setActivity stores the activity, then fetches activity.getLayoutInflater() into a local named flater and calls inflate(R.layout.enhance_viewer, null) on it. The local is read once and never used again, and it is the only reason the file imports android.view.LayoutInflater. I want to chain the call straight off getLayoutInflater() and drop that import. The rest of the method stays as it is: it still finds enhance_image and enhance_scale in the inflated view. The other viewers are getting the same cleanup for their single-use temporaries, such as cgrey, bitmap and the listener locals, so this keeps them consistent.

It is still the same inflater call with the same null root, so layout parameters and behaviour do not change. I'll check that nothing else in the file names LayoutInflater before removing the import, or the build breaks. No new test is needed beyond confirming that the view still inflates and that imageView and scaleView are still found.